The `onCreate` setup in `MainActivity` casts every `findViewById` result to its widget type, even though the call already returns the right type for the field it is assigned to. The casts are noise and trigger redundant-cast lint warnings. I want the view lookups cleaned up with no change in behaviour.

In `onCreate`, five fields get their views through `findViewById`, each with an explicit cast: `mArticle` and `mPwd` as `EditText`, `mOk` as `Button`, `mCheckBox` as `CheckBox`, and `mSpinner` as `Spinner`. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. They only add clutter and lint warnings. Dropping them keeps the same runtime check: if an ID pointed at the wrong widget type, the cast inferred at the assignment would still throw a `ClassCastException`, just as now.

I am not switching to view binding or another lookup helper. That would pull in build configuration changes for what is purely tidying. I should probably confirm that the project's compile SDK supports the generic signature, otherwise this won't compile. Nothing else changes. The spinner listener and `mType = 4` stay as they are, so a test only needs to show that the activity still inflates and wires up these widgets.